The Facebook dialog listeners name their callback parameters arg0, which says nothing about what each argument is. Readers of onComplete, onError and onFacebookError have to look up the interface to learn it. The parameters should have descriptive names so the handlers read clearly.

FbPublishListener implements Facebook.DialogListener, and every override takes a parameter called arg0. onComplete reads "post_id" from its Bundle and reports success to callback.finish only when that value is non-null. onError and onFacebookError log a message and call callback.finish(false) without ever touching their argument. The name arg0 hides the fact that one parameter is the result values and the others are errors. I'll rename them to values and error, which follow what each type carries. This is a rename only. The post_id check, the log text and the finish calls stay exactly as they are, so no behaviour changes.

FbLoginListener has the same arg0 parameters in its onError and onFacebookError, so I'm renaming those too to keep the listeners consistent. Other DialogListener implementations in the project probably follow the same pattern and still need a look. There is no new behaviour for a test to pin down. Existing tests that check onComplete's post_id-based result and the false result on errors should still pass unchanged.